When the main screen is recreated, for example after the device is rotated, it ends up holding four tab fragments instead of two. The restored sport and sleep tabs stay stacked in the content area alongside the fresh ones, and the tab buttons only switch the new pair. Recreation should leave exactly one sport tab and one sleep tab, with the buttons still switching between them.

Right now onCreate always builds a new SportFragment and a new SleepFragment and adds both to R.id.main_content, hiding the sleep one. It does this even when savedInstanceState is non-null, and by then the fragment manager has already restored the previous pair. After one recreation there are two of each. The stale ones are orphaned because the fields, and the show() calls wired to the tab clicks, point only at the new instances.

I'll add both fragments under tags and, at startup, look them up by tag first. I only create and add them when the sport one is missing. I could check savedInstanceState instead, but the tag lookup also gives me references to the restored instances, and the click handlers need those. The fragment manager should keep the hidden state of whichever tab was hidden, so I won't re-hide anything on the restore path. In the test I'll drive setup().recreate() and assert that the fragment manager holds exactly 2 fragments. The same test then destroys the activity and still checks that no receiver of the band's broadcast lines is left behind.